Robolectric tests across the suite start screens and never close them. Only the start-screen tests destroy what they open, and they do it with their own private bookkeeping. In the other test classes, activities such as the main screen, product pages, phone verification and coupons stay alive after a test ends. Their timers and countdowns keep running and can leak into later tests. Every screen a test opens should be closed once that test finishes, in every test class, without each class repeating the cleanup.

Right now this class builds its activities directly with Robolectric.buildActivity(...).setup(): the phone verification tests, the main helper and the product helper all do this. The phone verification and product controllers are never kept, so those activities are never destroyed. PhoneVerifyActivity runs a send-code countdown and the main screen probably runs timers too, so they can keep firing into the next test. StartTest already handles this with a private list of controllers and an @After that destroys them, but that only covers StartTest. AppTest's next() also builds activities the same way, so screens started through it are never closed either.

I don't want to copy StartTest's list into every class. Instead I'm moving it into AppTest as a static open(type, intent) that calls setup, records the controller and returns it. The existing @After in AppTest will destroy every recorded controller and then clear the list. It has to return the controller rather than the activity, because main() hands the controller back to its callers. The list is static because open and next are static helpers. Some tests may destroy a screen themselves, so each destroy call catches RuntimeException and moves on. Here, every buildActivity call becomes open(..., null) or open(..., i); the settle() calls stay where they are, and OrdersUserTest gets the same treatment. A test should pin down that a screen left open, such as the verification countdown, no longer affects the next test.